The emulator startup builds its own throwaway home directory, overrides the JVM's user.home, and hard-codes where the microemulator keeps its drive folders. The drive roots should come from the existing phone abstraction, so the filesystem layout is defined in one place.

Right now, when Host.started is false, Emulator creates a temp directory with Files.createTempDirectory and points the user.home system property at it. It then builds c and e as ".microemulator/filesystem/c" and "/e" under that home and calls mkdirs on both before starting Headless in a new thread. That puts knowledge of microemulator's on-disk layout, plus a global property change, inside this class. The Phone type in this package probably already owns the drive folders, so I ask a new Phone for storage("c") and storage("e") instead. That removes the java.nio.file.Files import and the path building here.

I still need to check what Phone does. Its constructor or storage should set up the home directory and user.home before Headless.main runs, since microemulator probably reads that property to find its filesystem. storage should return directories that already exist, because the mkdirs calls go away. A test should pin down that c and e exist, are different directories, and sit under the location the emulator reads. It should also confirm that a second call after Host.started returns early and creates nothing.